Permission requests are written differently across the app's screens. Some hold the request in a local variable and call it in steps, one shares a variable between switch cases, and one uses raw permission strings. We want one consistent fluent style everywhere, with clear names for the granted flag and the same behaviour as today.

In Fragment2, initRvData and the ivCreate case of onClickCallback each build a PermissionRequest with PermissionRequest.with(this), save it in a local called request, call permissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then call request with a callback whose flag is named bool. That is three statements per request, and the name bool says nothing about meaning. Other screens have the same pattern, and it causes real awkwardness there: AddGalleryActivity reuses a request variable declared in an earlier switch case. AddRecordActivity passes literal strings in place of Manifest constants.

I will chain with, permissions and request into one expression and rename the flag to granted. A local variable is only useful if it is reused, and only AddGalleryActivity reuses one, across switch cases. Chaining also removes the shared-variable problem across switch cases, so I apply the same form in the other screens and import Manifest where it is missing. The permission sets, the loadData and loadSelfData calls, the AddGalleryActivity launch and the "权限未授予" toast all stay the same. This assumes permissions returns the request object for chaining, which I still need to check. A check should confirm that granting loads both lists and that denying shows the toast.